The BattleCanvas title screen keeps its images in two fields with nearly identical names. `logoImage2` holds the logo loaded from "/logo.png", and `logoImage` holds the title banner from "/biaoti.png". Anyone editing the menu screen can easily mix them up. The field for the title banner should have a name that says what it holds. Nothing on screen should change.

Right now `logoImage` is declared in the big image field list. It is loaded from "/biaoti.png" in the resource-loading try block and drawn in the title-screen paint code at x `(screenWidth - logoImage.getWidth()) / 2 + 1`, y 236. Right above it, `logoImage2` is drawn from "/logo.png" at y 35. Those two names suggest the banner is a second copy of the logo, but it is really a separate title graphic. That is the confusion. I'm renaming the banner field to `titleImage`. I'm leaving `logoImage2` alone, because it really is the logo, and renaming it too would widen the change for no gain.

I'll change the declaration, the `Image.createImage("/biaoti.png")` assignment, and the draw call. The draw call uses the name twice, once as the image and once in the width calculation, so I must update both. The position, the +1 offset and the anchor 20 stay exactly as they are. The file is huge, so I still need a full search for any other `logoImage` reads, making sure not to catch `logoImage2` by accident. Other classes might reach this package-visible field, so they need checking too. A clean compile catches any reference I miss. The only behaviour to confirm is that the title screen looks the same as before.